When an MBAPopup is shown a second time, its content layout is inflated into the container again. Each show then stacks another copy of the content. A popup that is reattached should reuse the view it already inflated, so repeated shows display one copy only.

Right now onAttach calls LayoutInflater.inflate(popupContentId, popupContainer, true) on every attach. The attach flag is true, so each call appends a fresh child to popupContainer and overwrites popupContentView. If a popup is dismissed and shown again, the container probably ends up holding duplicate content views, and the earlier references are lost. The doc comment on popupContentId also says onAttach always inflates, and that no longer fits what I want.

I'll guard the inflation with a check on whether the lateinit popupContentView is already initialized. Only the first attach inflates; later attaches keep the existing view. That is cheaper than clearing the container and inflating again, and it keeps any state the caller set on the content view. The measuring and positioning code that follows in onAttach still runs on every attach, so placement is recalculated each time. One edge case: if setContentView is called after the first attach, the new layout id is ignored. I'll update the comment to say the id must be set before the popup first attaches. A test should attach, detach and reattach, then check that popupContainer holds one content child and that popupContentView is the same instance.